MensagemCics hard-codes the length of the error-message field, 78, inside getMensagemErro, and getTamanhoDados carries a needless temporary variable. This is part of a wider cleanup that replaces magic literals with named values, so the header layout is defined in one readable place.

getMensagemErro builds a String from cabecalhoDados, starting at POS_MSGERRO, with a literal length of 78 and the ISO_8859_1 charset. The other offsets in this class already use named positions such as POS_MSGERRO and POS_TAMANHO_ENVIO, so the bare 78 is the odd one out. I'll use a TAMANHO_ERRO constant instead. If it doesn't exist yet I'll define it as 78, so the bytes read stay exactly the same. I'll check that nothing else in the class restates that length as a literal. A test should build a header with a known error text at POS_MSGERRO and confirm that getMensagemErro returns the same 78-character string as before.

In getTamanhoDados, the local tamanho is only assigned the result of Integer.parseInt(tamanhos) and then returned. I'll return the parse result directly. The branch on getTipoPrograma ('3' or '5' against the rest) stays as it is, and so does the NumberFormatException when the field holds no digits.